Some local names in the push messaging service don't say what they hold. A resource name is called a "push code". A trip-cancel name is used for an intent that can carry any action. Rename them so the code reads correctly, with no change in behaviour.

In getMessageText, "push_message_" plus the message number is looked up with getResources().getIdentifier as a string resource. So the value is a resource name, and calling it pushCode suggests a code from the push payload. I'll call it resourceName. In sendLocalBroadcast, the Intent is built from whatever action the caller passes, so naming it tripCancelIntent is misleading. It is used once, so I'll pass new Intent(action) straight to broadcastManager.sendBroadcast and drop the variable rather than think up another name.

Behaviour stays the same. A missing resource still makes getIdentifier return 0 and getString throw Resources.NotFoundException. Calling before onMessageReceived sets broadcastManager still hits a null field, and the comments about both stay. Nothing outside these private methods refers to the old names, so no callers need to change. A test can pin down that a known message number still resolves to its string and that a local broadcast still carries the given action.